The order cell carries two helpers that add nothing: one reports a filled quantity that is all-or-nothing, negative for sells and blind to partial fills, and one merely repeats the contract's exchange. Take them out so nobody relies on misleading or duplicate answers.

In Cell, getFilledQuantity returns the whole quantity only when state is jfix.FixOrderState.SUCCEEDED and jutils.Log.isValidValue accepts getQuantity(), casts it to int, and flips the sign for a sell. Otherwise it returns 0. That ignores partial fills and mixes side into a quantity. getExchange just returns getContract().getExchange(), so callers can ask the contract directly. Both look like leftovers, and keeping them invites misuse. I would rather delete them than try to make getFilledQuantity track real fills, which the cell does not obviously know.

Before removing them I need to search the project for callers, including reflective or column-binding uses by name. I also need to confirm that neither talrenex.OrderInfo nor veldaren.ShortSaleS… declares these methods. Otherwise the class stops compiling or an interface default takes over silently. Any callers should switch to the contract's exchange. A test only needs to confirm the project still builds and that order display and short-sale checks behave as before.